In the music library, a list holding a single song shows no song at all: the child count treats one entry like an empty list. Separately, pressing the SD-card update button reloads the stored list, but the screen keeps its old layout. A list that has grown from one song to two then never displays both. Both should display correctly.

In the adapter's child count, when mCurrentTypeMusicStruct has children, the code returns the size of the first child's ChildStructList only if that size is greater than 1, and otherwise returns 0. A list with exactly one song therefore reports no children, and its song is lost. I will return the size as it is. In onPostExecute, iniMusicData() rereads the stored file, but nothing tells the adapter the tree changed. The expandable list keeps drawing the old shape, so I will call mAdapter.Refresh() after the reload. I also notice the polling loop's condition checks only isAlive. onCancelled probably runs only after doInBackground returns, so a cancelled dialog never stops the loop. The loop should also check isCancelled(), and the cancel listener's comment should say so.

The test should open a library with one song, "Pop/Hits/Hit 1", and assert that "Hit 1" is the visible row. Then it adds "Hit 2" and pulls down in a second library so the two-song list is read and stored. It then presses updateSDCard in the first library, waits for the dialog to close, expands group 0, and expects "Hits", "Hit 1", "Hit 2".